The second theme colour in the user preferences is named as if it were a darker shade of the primary colour. It actually holds an independent value: the skin's button colour, or the default background colour. The misleading name confuses anyone reading or styling with it. It should get a name that says what it holds, with theme behaviour unchanged.

Right now the skin-applying method in ThemeUtils sets two UserPrefs fields. With no model, primaryColor gets the titleColorMap default under 0L and primaryColorDark gets the backgroundColorMap default under 0L. With a model, it looks up a local skin image for getAdrUrl. Each colour then takes the model value only when skinStatus is 1, that colour is non-empty and the image path exists. primaryColorDark is fed from getBtnColor or the background default, never from primaryColor, so "Dark" describes a relationship that does not exist. I'm renaming the field to secondaryColor, which fits its role as a separate second colour.

I'm not keeping the old field as an alias next to the new one, because two fields holding one value would drift apart. Every reader of UserPrefs.primaryColorDark elsewhere in the project needs updating, and the field declaration in UserPrefs must change with it. This belongs to a wider cleanup of UserPrefs names, such as the followed-star and live-detail members. The conditions and fallbacks stay exactly as they are.

A test should pin down three cases. A null model yields the 0L defaults for both colours. A model with skinStatus 1, a non-empty btnColor and an existing local image yields btnColor as the secondary colour. A missing image falls back to the defaults for both colours, and an empty colour falls back to the default for that colour alone.